The mesh series does not render the data it is given. Its X column positions are built by starting at the series' transformed X maximum and adding the transformed X minimum on each column, not by running from the grid's start value in equal steps. Its colour range takes the lowest value from the last Y entry, not the smallest one. Meshes therefore land in the wrong place and get a skewed colour scale. X positions should follow the grid's start and step, and the value range should span the real Y minimum to maximum.

Right now the fill step in MeshRenderableSeries gets an IndexRenderer and fills the x index buffer with `fill`. It sizes `yValues10` to xCount, then writes xCount X positions. The first is `transform(getXMax())` and each later one adds `transform(getXMin())`. The code comment even gives this as the intended walk. So the grid's origin and spacing come from a min and a max, which are not a start and a step. For Y it stores `transform(yRange.getLast())` as minValue, so the colour floor depends on whichever value happens to be last. The cause is that the series view used here never exposed start and step. I am moving to the uniform-grid view, which has `getXStart`, `getXStep`, `getYRange` as a MutableSeries, `getXMath`/`getYMath`, and a MeshRenderer with `fillValues`.

I will read XStart and XStep through the X math's `toDouble` and keep the same accumulate loop. I will set minValue and maxValue from `getMin()` and `getMax()` of the Y range. I could work out the step from min, max and xCount, but that breaks when xCount is 1 and it duplicates what the series already knows. Reading start and step directly is simpler. The loop still runs nothing when xCount is 0. Sizing happens before `getItemsArray()`, so the array has room. A negative step should give descending positions without special handling. xIndex and yIndex still record the grid dimensions.

Anything else that calls `fill`, `getXCalculator` or `transform` on these types has to move to the new names too. GridSeries and Series3DRenderer already use `fillValues`; the remaining callers still need a look. A test should check that start 10, step 2 and xCount 3 give 10, 12 and 14. It should also check that minValue equals the smallest Y value even when that value is not the last one.